In the order list's group rows, each product colour swatch gets its layout params from bare magic numbers (-1, -2) that readers have to decode. The code should state its intent clearly, to fill the width and wrap the height with equal weight, without changing how the swatches look.

When the adapter builds a group view and orderBean.colors is non-empty, it inflates view_order_product_color once per colour. It gives each view LinearLayout.LayoutParams(-1, -2, 1), sets the background from Color.parseColor, and adds it to viewGroupHolder.color_layout. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Anyone reading it has to know that mapping, and a reversed sign or swapped argument would be easy to miss.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and keep the weight of 1. I'm using the LinearLayout class specifically rather than ViewGroup.LayoutParams, because the swatches go into a LinearLayout and the weighted constructor belongs to that class. Since these constants have the same values, the behaviour doesn't change. No other code needs to change. A layout check only needs to confirm that the swatches still split color_layout evenly.